When the activity is destroyed and the Bluetooth manager unregisters, a scan round that is already running keeps going. Its delayed stop still fires later and can ask for another round. Tearing down the manager should end scanning entirely, so that the adapter is no longer discovering afterwards.

Right now a scan calls mBlueAdapter.startDiscovery() and posts a delayed Runnable on a fresh new Handler() each time. After DELAY_SCANNER that Runnable calls stopScanDevices(), which probably leads to onScanDone and the next round. unRegister only unregisters receiverDevices. Nothing cancels the pending Runnable or stops discovery that is under way, so a destroyed owner keeps scanning. The handler is anonymous, so there is no way to remove the callback.

I am keeping a single Handler as a field, created when the manager is constructed. That way unRegister can call removeCallbacksAndMessages(null) and then stopScanDevices() directly. This changes the looper binding: it now follows the constructing thread, not the thread that starts the scan, and the comment needs updating to say so. stopScanDevices has to tolerate being called when no scan is running, so I need to check it. The test should destroy the activity, idle past the scan delay, and assert that the adapter is not discovering.